The settings screen has two problems when the user acts quickly. First, flipping the notification switch several times in a row can leave the saved setting different from what the switch finally shows, because each flip is saved after a delay and the saves can finish in any order. Second, if the user taps logout and leaves the settings screen before the server answers, the answer can crash the app instead of logging out or showing the error toast. The saved notification setting should always match the switch's last position, and logout should complete even if the user has already left the screen.

Right now, every change of the notification toggle starts a new thread. That thread sleeps 500 ms and then writes the `on` value it captured into the `notify` key and calls apply. If the sleep is interrupted, the write still happens. Nothing orders these threads against each other. If the user toggles on, off, on within half a second, three writers wake at about the same moment, and whichever applies last decides the stored value. That value can be a stale one. The delay itself is fine. What's wrong is that each writer carries its own snapshot.

The logout callback has the other problem. `onResponse` and `onFailure` call `getContext()` and the fragment's own `startActivity`. Once the fragment is detached, `getContext()` returns null. The success branch then throws on `getSystemService`, and `startActivity` on a detached fragment throws too. The toasts get a null context as well. Logout is a user action that has to finish: `isAuto` must be cleared, notifications cancelled, activities finished and the login screen opened, whether or not the settings screen is still showing.

For the toggle, I could cancel the pending write with `mHandler` and repost it, or drop the delay altogether. The smaller change is to keep one volatile field, `notifyOn`. The listener sets it before starting the thread, and every delayed thread writes the field instead of its own capture. Any write that lands after the last flip stores the last state. A write that lands earlier is overwritten by the last flip's own thread, which always writes after the field is set. The extra writes are redundant but harmless, and an interrupted sleep still ends in the correct value.

For logout, the network callbacks in the sibling fragments I'm touching at the same time guard with an early `return` when `getContext()` or `getView()` is null. That works for refreshing a list, but here it would silently drop a successful logout and leave the session half torn down. So in `doLogout` I capture the context at the moment of the tap and use it everywhere in both callbacks, including `context.startActivity`. I'm assuming the context is non-null at tap time, since the fragment is on screen when the user taps. The `loadDialog` dismissal still goes through the fragment's field behind its existing null and showing check, so I'm leaving it as it is. One thing still needs a look: whether starting `LoginActivity` from that activity context still behaves after `ActivityCollector.get().finishAll()` has finished the activity.

Tests should cover three cases. Rapid toggles ending on either state must leave `notify` equal to the final switch position once all the delays have passed. A logout success delivered after the fragment is detached must not crash, must set `isAuto` to false, and must start `LoginActivity`. A failure or non-success response delivered after detaching must show the toast without throwing.